Daily reward alarms get scheduled, but nothing visible happens when one fires: no notification appears to bring the player back. When a scheduled alarm goes off, the player should see a local notification with the game's title and the reward message, and tapping it should open the game.

Today NotificationController builds each alarm's intent with only the action "android.media.action.DISPLAY_NOTIFICATION" and the DEFAULT category, then wraps it in a broadcast PendingIntent per slot. It names no package, so nothing in this app reliably receives it and no notification is posted. I want a BroadcastReceiver in the app that reads the "title" and "message" extras, creates a channel on Android O and later, and posts a notification whose tap opens AndroidLauncher. I also restrict the intent to this app's package so the broadcast goes to our receiver and no other app picks it up. That package is now part of the intent, so cancelAll matches alarms by action, category, package and request code. The receiver still needs registering in the manifest, and that needs a look.

The existing test checks that scheduleNotifications sets five alarms and that cancelAll clears them. I extend it to fire the next scheduled alarm, idle the main looper, and assert that the first posted notification's "android.title" is "Tap Tap Dash". This only holds if the scheduled intent carries that title.